The payment entry activity builds its lazily resolved services (the IWXAPI and the pay-state helper) through a project-local AppContext.lazy wrapper, not the standard Kotlin lazy. Other screens in the app are moving to the standard Kotlin lazy factory. This activity should follow for consistency, while keeping its synchronized, resolve-once behaviour.

Today WXPayEntryActivity declares wxApi and payState as Lazy fields created by AppContext.lazy with LazyThreadSafetyMode.SYNCHRONIZED. The suppliers are a ServiceResolver and a ServiceLookup with index 29. The auth entry activity and several fragments now call LazyKt.lazy directly instead of the AppContext helpers, so this class is one of the remaining callers of the old helper. I switch both fields to LazyKt.lazy and add the kotlin.LazyKt import. I pass the same mode and the same supplier objects, so the first getValue still resolves once under synchronization.

I keep SYNCHRONIZED instead of relaxing it to NONE, as some view-model lazies do. The SDK callbacks could in principle touch these fields from other threads, and the pay-state doc comment relies on the same resolution as the auth entry. I still need to check whether AppContext.lazy has any other callers left before it can be removed. A test should confirm that wxApi and payState resolve to the expected services on first access and return the same instance afterwards.